The "_pages" content property reports one page too many whenever the total item count is an exact multiple of the page size: 200 items at 100 per page shows 3 pages. Page counts should round up, so templates never link to an empty trailing page.

Right now "_pages" computes floor(sizetotal / pagesize) + 1. That only works when there is a remainder, such as 250 with 100 per page giving 3. For exact multiples it overshoots, so 200 gives 3. The comment calls it integer division, and with integer operands the floor does nothing. I want true ceiling division, so I cast the total to double before dividing and apply Math.ceil. I prefer that to patching the +1 with a remainder check because it states the intent directly and the updated comment can cite both examples.

Edge cases change too. An empty list now gives 0 pages instead of 1, and any template that assumes at least one page still needs a look. A page size of 0 also needs checking, since double division won't throw where integer division would. Tests should pin 250→3, 200→2, 100→1, 1→1 and 0→0.

In the same file, "_size" needs an explicit int cast before it is passed to filter. getSize probably no longer returns an int, so I should confirm its type and that sizes fit in an int.